After a configuration change such as rotation, the file list screen in the "my files" activity is broken. The retained fragment keeps a view and adapter that belong to the destroyed activity, so the list can come back stale, leak the old activity, or fail to attach. Each tab's fragment should also keep its page index when the system restores it. The screen should rebuild cleanly and keep showing the right tab's files.

Right now `MyFileFragment` calls `setRetainInstance(true)` and inflates `mRootView` only when it is null, so after the activity is recreated `onCreateView` hands back the old root view. That view was inflated against the old activity's context, is still bound through ButterKnife to the old widgets, and may still be attached to the old container. The adapter is kept alive the same way. That is the source of the stale or leaked UI. Separately, `index` is set only as a field in `newInstance`. If the fragment is ever rebuilt through the default constructor, for example after process death when retention does not apply, `index` is lost.

I'll keep retention for the index and store `index` in the arguments bundle, reading it back in `onCreate` with -1 as the fallback. I'll add `onDestroyView` to null out `mRootView` and `adapter`, so the existing null check rebuilds them for each new view. I could drop retain-instance entirely, but the index handling already depends on it and that would be a bigger change. The null-check branch presumably recreates the adapter along with the view, but I still need to confirm that. I also need to check that `initData` can't run while `adapter` is null between the two lifecycles. A test should rotate the activity and check that a fresh view is shown with the right index and data.